The popular-videos list adapter spreads its ad placement rules across bare numbers. The view type for a normal video row and for an ad row, and the interval at which ads appear, are written as 0, 1 and 6 in several methods. Nothing ties those numbers together, so a reader must work out what each one means, and changing the ad interval later means finding every copy. The sibling list adapters have the same problem. I want these values to read by their meaning, with the current layout and row counts kept exactly as they are.

Today onCreateViewHolder switches on viewType with case 0 for the video row (item_popular) and case 1 for the AdMob row. onBindViewHolder compares getItemViewType() to 0. getItemViewType returns 0 when the position is 0 or not a multiple of 6, and 1 otherwise. getRealPosition subtracts position / 6. getItemCount adds (size - 2) / 5 extra rows only when the size is over 6. The same 6 appears in three places and the type codes appear in three more. That is a readability and upkeep problem, not a behaviour bug. I want named constants for the two view types and for the ad interval, and I want each site to use them.

The constants must be compile-time ints, static final, because they are used as switch case labels. Their values must stay 0, 1 and 6 so nothing shifts. I still need to check where they are declared and confirm their values. I am leaving the (size - 2) / 5 term as it is. It does not obviously equal the interval minus one, and deriving it from the new constant could quietly change the counts. The "size > 6" threshold does read as the same interval, so it takes the constant. LatestAdapter and SearchVideoAdapter carry identical logic and get the same treatment. I am also swapping a few other bare numbers in nearby code for named framework constants: the SDK level checks and the thumbnail kind.

This is purely a renaming, so a test should pin the current outputs. getItemViewType should give the video type at 0, 5 and 7 and the ad type at 6 and 12. getRealPosition should map 7 to 6 and 12 to 10. getItemCount should give 8 for 7 videos, 15 for 13 and 20 for 17. onCreateViewHolder should return the matching holder class for each type.